ClientServiceProvider, which supplies SpecialtyApi from ServiceFactory2 and an injected Retrofit, is typed against unclear short names such as f.a.d_2, i.a.a_2 and f.a.h_2.c rather than the standard Dagger and javax.inject types. That makes the factory hard to read and to check against the dependency-injection library. It should use the proper provider, factory and null-check types, matching the other network provider classes.

Right now ClientServiceProvider implements f.a.d_2<SpecialtyApi>, holds its Retrofit dependency as i.a.a_2<Retrofit>, and passes the result of createSpecialtyService through f.a.h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how each one is used, these are probably the factory interface, the provider interface and the not-null precondition. I'll refer to them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm writing the names fully qualified because only the retrofit2.Retrofit import is certain. I'm not changing any behaviour: the constructor still just stores the module and provider, create still forwards to it, and provide keeps the same message.

PrescriptionServiceProvider, RetrofitProvider and AuthenticatedRetrofitProvider are getting the same treatment, so the whole graph agrees on one Provider type. Otherwise create would receive mismatched provider types from whatever wires these factories together. That wiring code, and any get() body not visible here, still needs checking to make sure it passes javax.inject.Provider instances. A test should confirm that provide returns the value createSpecialtyService gives for a Retrofit. It should also confirm that a null from that method throws with the existing message.